The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order (id first, root view second) is backwards from what readers expect. That makes the binding code hard to read and review. Every lookup should use a self-describing call that takes the root view first and then the id, with no change in behaviour.

Each generated `bind` method, including the one for `MainTabStripItemBinding`, resolves children by calling `ViewBindings.a` with the resource id and then the root view. It casts the result to the field's type (AppCompatImageView, ImageView, Space, TextView) or leaves it as a plain View, as with `unReadView`. A null result sends control to the failure path, and the `id` variable is set just before each lookup so that path knows which view was missing. The problem is only the opaque name and the odd parameter order. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which matches the familiar view-binding helper and reads naturally. I'm not rewriting the lookups as direct `rootView.findViewById` calls, because keeping the shared helper leaves one place to change lookup behaviour later.

The semantics must not change. The null checks, the `id` bookkeeping before each lookup, the casts (a plain ImageView under `iv_lock` still throws ClassCastException), and the final `(ConstraintLayout) rootView` cast all stay as they are. Other binding classes use the same pattern, for example `RoomManagerTabStripItemBinding`, `DynamicDetailsBottomBinding`, `ActivityMyDiamondBinding` and `ItemWerewolfModeCardBinding`, so they all need the same edit. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this signature. A test should inflate a layout and check that every field binds. It should also remove one child and check that the reported missing id is unchanged.